In ThinkingTracker, recordEvent and initSdk pass setUserProperty the bare numbers 0, 1 and 2 for the set mode. These numbers already exist as the ordinals of the SetType enum, but nothing at the call sites ties them to it. A reader cannot tell which mode a call uses without checking the enum's order.

Several local and parameter names are also unclear or use a non-Java style: gPlayerID, tga_app_id, tga_app_url and android_id.

Please make the set mode readable at every call site and rename these variables to clear camelCase names. Behaviour must stay exactly the same.

Today recordEvent turns PropertySet, PropertyAdd and PropertySerOnce into setUserProperty calls on AnalyticsCenter with the literals 0, 1 and 2. The queued path in initSdk also passes 2 for u_androidid and u_project. The enum comment says callers pass the SetType ordinals and that recordEvent hardcodes them, which is why the order must not change. That works, but the link is only a comment, and a reader has to count enum entries to know that 2 means set-once.

I'll pass SetType.SetUserProperty.ordinal(), SetType.SetAddedProperty.ordinal() and SetType.SetOnceProperty.ordinal() instead. The values stay 0, 1 and 2 as long as the enum order holds, so nothing sent to AnalyticsCenter changes.

I considered changing setUserProperty to take a SetType directly. I'm not doing that, because the int signature belongs to AnalyticsCenter and other callers probably rely on it. Passing the ordinal keeps this a local cleanup.

The order still matters, so the enum comment stays. I'll drop its note about recordEvent hardcoding the values, since that will no longer be true. I'll keep the typo in PropertySerOnce, because it is a TrackEvent constant that belongs to another class.

The renames are purely local. In isFirstLaunch, gPlayerID holds a stored marker rather than a player ID, so firstLaunchMarker describes it better. The preference key "gPlayer" and the "empty" and "yes" values must stay exactly as they are, or existing installs would report a first launch again.

initSdk's parameters become appId and serverUrl. Java callers pass these positionally, so they are unaffected. android_id becomes androidId, and its empty fallback stays "empty".

Sibling classes such as AuthManager, AdjustTracker, Logger, DeviceUtil, ReviewHelper and ModuleHolder are getting the same rename-only treatment at the same time. Nothing else needs to change for this file.

A test should record what AnalyticsCenter.setUserProperty receives for each of the three property event types. It should see 0 for PropertySet, 1 for PropertyAdd and 2 for PropertySerOnce.

A test should also check that the queued u_androidid and u_project calls still use 2. It should pin the enum ordinals so that reordering SetType fails loudly.

Finally, isFirstLaunch should return true once and false afterwards for the same preferences, using the unchanged "gPlayer" key.